The splash screen and the search web page still style the status bar through the local `statusbar.StatusBarHelper` utility. The rest of the app should handle status-bar styling with QMUI's helper, so these screens need to move to it. They must keep a translucent status bar with light mode as they have now.

In `SplashActivity.onCreate`, after `super.onCreate`, the code calls `StatusBarHelper.translucent(this)` and then `StatusBarHelper.setStatusBarLightMode(this)`. Last, it sets the navigation bar color to `R.color.main_color`. `SearchWebPageFragment` does the same thing in `onActivityCreated`, but it calls `setLightMode(activity)`. That shows the old helper is used inconsistently across screens. I want both screens on `com.qmuiteam.qmui.util.QMUIStatusBarHelper`. I'm keeping the same two calls in the same order and dropping the `statusbar.StatusBarHelper` import. Keeping a local wrapper would leave two ways to style the status bar, which is what I'm getting rid of.

The navigation bar color line stays as it is. Whether QMUI is already a dependency, and whether other callers of `StatusBarHelper` still exist, are things I still need to check in the other files. A manual check on each screen should confirm the status bar is translucent with dark icons, as before.